The LCE result handler does not build against the current network and state APIs. It calls NetworkUtils.K(), a method whose name is unclear, and reads LceState through Java-style is-prefixed accessors that the state class probably no longer exposes. The handler should compile against the names that exist today, with the same loading, content, error and no-network behaviour, so the network module builds and its LCE flow can be tested end to end.

Today handleResult checks connectivity through NetworkUtils.K(). When there is no connection it marks the RequestHolder cancelled, calls onNetworkError only if LCE was started, passes a wrapper to actionError and returns false so the request is never sent. Otherwise, if LCE was started, it calls onStartLoading with the dialog, list-loading, show-content and dialog-options settings. handleContent and handleError both return early based on LceState flags. The problem is the names. LceState is probably a Kotlin class now, with properties such as notStartLce, showLoadingDialog, showContentWhenNormalLoading and notShowContentWhenSuccess, so isNotStartLce and the other is-prefixed reads no longer resolve. LceResultAdapter is moving to the same property names. I'll use NetworkUtils.isConnected(), which says what the check does.

I'm keeping every condition and call order exactly as it is and only changing the names. The cancel-and-return-false path and the LCE gating must not move. HttpCallResultUtils passes doNotNeedToShowContent by name to handleContent, so that parameter name has to stay. A test with the RecordingLce callback should confirm three things. With no network the callback records "network-error" with the tag and the request is cancelled. With notStartLce set, no loading, content or error event is recorded. When notShowContentWhenSuccess or doNotNeedToShowContent is true, no content event is recorded.